Walking rows through SelectorWrapper is unreliable in two cases. When the same memory sheet appears twice in a list passed to wrap, each occurrence should yield all its rows. When a CommonDataSheet's headers are set to an empty array and then replaced, convert should read the records under the new header. Both cases need test coverage.

SelectorWrapper.convert already handles an ordinary CommonDataSheet, and the existing test walks one with two records and gets "s1", "s2". Two paths are probably less solid. The first is wrap over a list holding the same MemorySheetObject instance twice. If the wrapper keeps the sheet's read position between entries, the second entry would likely come out empty or short. The second is a CommonDataSheet whose setHeaders is called first with an empty array and then with {"k"}. If the first call leaves state behind, "k" may not resolve to the record's value. I still need to read the SelectorWrapper and CommonDataSheet code to find the actual cause before changing anything.

The tests should pin down the expected results. For the memory case, I build a sheet with initTable("k"), appendRecord("m1") and endAppend(), wrap a list containing it twice, and expect exactly "m1", "m1". For the headed sheet, I expect exactly "h1". The existing null-convert and indexed-wrap assertions stay unchanged. The test also needs an import of MemorySheetObject.